Audiobooks in parts don't play as one continuous book. Their info (artist, album, duration, gain, container) comes back empty, unlike plain audio tracks. A book should queue all its parts, resume in the part and at the place the listener left, and then move on to the next part.

Right now `musicInfo` on `BaseItemDto` fills duration, gain and container only when `PlayableMedia.normalizeKind(kind)` is "AUDIO". Albums and artists get the artist, and every other kind, audiobooks included, gets null. An audiobook, and probably each of its parts, reaches the player with no duration, gain or container, even though the same fields are filled in for a track. The fix is to map "AUDIOBOOK" through the same branch as "AUDIO". A separate audiobook branch would gain nothing, because the fields are read the same way: first non-blank artist, else album artist, then album. I need to update the KDoc so it names audiobooks and their parts.

There is a second gap. A paused part's card carries only the fact that it was left part-way, not the position. So `playAudiobook` should look up each paused part's detail for `resumePositionMs` and fall back to 0 when there is none. A test should cover a three-part book with part two left at 65 000 ms. It should pin that playback starts there, that the queue is `QueueKind.AUDIOBOOK` with three entries, and that part three follows once part two runs out.